Services, stores and repos are reached through several overlapping lookup calls: ServiceLocator.getService, ServiceLocator.get, EventBus2.getService and EventBus2.getRepo. Each caller picks one, so it is hard to tell whether two call sites share the same instance, and ServiceLocator lives in a util package apart from the repo code. I want every lookup to go through one EventBus2 entry point. PoiAddressRepo should also follow the plural naming of the extras carried on Resource2, so address state still reaches observers.

PoiAddressRepo uses ServiceLocator.getService(ServerConfigStorage.class) in its address-change callback. That config holds the distance threshold compared against LocationUtil.calculateDistance between the new and current POI. When it converts a Resource2 of NearRecommendAddressEntity into the address resource, it forwards resource.extra into Resource2.loading for CHANGE, into Resource2.success for SUCCESS with a non-null address, and into Resource2.error for ERROR. The problem is the many ways to reach the same singletons. StartupManager writes ServerConfigStorage through ServiceLocator, ForegroundRefresher reads it through ServiceLocator.get, and order and cart code use EventBus2.getService and EventBus2.getRepo.

I am moving this file to EventBus2.get and dropping the ServiceLocator import, the same as StartupManager, ForegroundRefresher, SystemInfoProvider and the others. I am not keeping ServiceLocator as a thin alias. Two names for one lookup is the confusion I am removing. The key risk is instance identity. StartupManager's setData and this repo's read must hit the same ServerConfigStorage, or the threshold silently falls back to defaults. I still need to check that EventBus2.get gives the same lazy-singleton behaviour ServiceLocator had. The extras access is probably tied to a rename of the Resource2 field, so this file just follows it. The mapping logic stays as it is, including SUCCESS with a null address falling through to default.

A test should pin the mapping. CHANGE gives loading with extras. LOADING gives loading without them. SUCCESS with an address gives success with extras. ERROR keeps code, message, address and extras. A second check should confirm that data set through the startup path is what the distance check reads.